When a caller passes an explicit text size to ThemedIconButton, the value is ignored and replaced by the default from iconPadding. Callers should be able to set their own text size, and the default should apply only when they leave it out.

In the defaults-handling block, when the composer is not skipping, the code unconditionally sets textSize = iconPadding and clears the text size bits in dirty with -458753. The other defaulted parameter is handled differently: it is guarded by a check on bit 8 of defaults. So a textSize supplied by the caller is always overwritten, and its changed state is always wiped. The skipping branch, after composer.Q(), clears the same dirty bits without any check. I'll guard both spots on the textSize bit in defaults, which I take to be 32 because the slot masks step up in powers of two. That way the default and the dirty clearing only happen when the argument was actually omitted. It matches how bit 8 is already handled.

The code that marks the slot uncertain with 65536 can stay. I'll update only its comment, which should no longer say the value is always overwritten. I still need to check that callers really set bit 32 when they omit textSize. A test should show that an explicit size is honored, that an omitted size falls back to iconPadding, and that changing an explicit size triggers recomposition.